The database context class and the manager that sits on top of it expose their operations under one-letter method names: k, m, d, e, c, a on the context, and a, b, c on the manager. The error reporter uses a as well. Every caller, including the tests, has to guess what WDHF_Contexte.k().a(fichier, true) or WDHF_Manager.a(q, 0) means, and the overloads that share one name make misuse easy. These methods should have descriptive names that say what each one does. Behaviour must stay exactly the same.

Right now WDHF_Contexte has several one-letter methods. k() returns the current context and throws IllegalStateException when no analysis is open. m() opens the engine lazily through AnalysisOpener. d() gives the analysis file name, the analysis name plus ".txt", and e() gives the empty analysis password. c(nom) looks up a file or query by its lower-cased name and caches it in ouverts. a(fichier, utiliser) falls back to the last used file. None of these names tells the reader anything. WDHF_Manager is worse, because it overloads a six ways on different signatures, so it is hard to tell which one a call site reaches.

I'll give each method a name that describes it: getCourant, getMoteur, getFichierAnalyse, getMotDePasseAnalyse, getFichier and getFichierUtilise. The manager's methods become getFichier, hNbEnr, hLitRecherchePremier, hLitSuivant, libererSource, bloquerEnregistrement, libererRequete and signalerErreurMoteur, and WDErreurManager.a becomes signalerErreur. This is a pure rename, so every body stays as it is. WDHF_Contexte implements HfContext, so I need to check whether d() or e() are required by that interface. If they are, the interface and AnalysisOpener have to be renamed in step with them, or the class stops compiling. I'm leaving WDHF.d(1070) alone for now.

The callers that need updating are DbHelper, WDDescRequeteWDR, WDAbstractZR and the tests NouveauTest, LangueTest and TombolaTest, plus anything else the compiler turns up. No new tests are needed. The existing ones should still pass unchanged apart from the call names, and that shows the record counts, lookups and error text are the same as before.